The test helper that runs Room queries off the main thread creates a fresh single-thread executor on every call and never shuts it down, so threads pile up across a test run. It should release its thread once the call completes.

Right now `io` in IxvaTorDatabaseTest builds an executor with `Executors.newSingleThreadExecutor()`, submits the callable, blocks on `get()`, and drops the executor. Its worker thread is never told to stop, so every database call in a test probably leaves a live thread behind. Those threads accumulate over a suite with many queries. HistoryActivityTest has its own copy of the same helper. I'm removing that copy and having it statically import this one, so this single version is the one worth fixing.

The fix is to hold the executor in a local and call `shutdown()` in a finally block. That way the thread is released even when `get()` throws. I'm choosing `shutdown()` over `shutdownNow()`. By the time `get()` has returned or thrown, there is nothing pending that needs interrupting. I'm also not switching to a shared static executor, because that would keep a thread alive for the whole run and would need a place to close it. The callable's result and any exception still reach the caller the same way as before. A test should confirm that values still come back through `io` and that a failing callable still surfaces as an exception.